UI panels read the display language through a mix of old accessors: some call AppPreferences directly, some go through a language helper nested inside it, all via getLanguage2(). Language lookup should come from one dedicated language-preferences place so localized bundles resolve consistently.

RoutingPanel builds its static LocalizedResources bundle at class load by appending the language suffix from AppPreferences.getInstance().getLanguage2() to "resource.i18n.transmodulatortsrouting". Other panels reach the same value through AppPreferences.LanguagePrefs, some by fully qualified name. Language handling is moving out of AppPreferences into a standalone LanguagePrefs in the prefs.settings package, exposing getLanguage(). So I switch the import and the call here to LanguagePrefs.getInstance().getLanguage(). I do the same in every other class that reads the language this way, including the fully qualified uses in the shape classes, rather than keeping an adapter on AppPreferences.

The bundle is still resolved once, when the class loads, so the result depends on the language being set before that happens. getLanguage() has to return the same suffix format getLanguage2() did, or the bundle names will not resolve. That needs checking. A test should load RoutingPanel's bundle for each supported language and confirm a known key resolves.